The tracking listeners still compile against the old callback library's package and lookup method. The event-dispatch library now lives in a different package and exposes a different accessor, so these classes no longer build. ProductEventListener needs to work with the updated library again, like its sibling listeners.

Right now ProductEventListener imports CallbackRegistry and ResponseCallback from com.events.callback. Its register() gets the channel for id 601 through getModule(601) and registers itself with priority 1000. The dispatch library has moved these types to com.events.dispatch, and the per-id lookup is now called getCallback. The old imports and the getModule call no longer resolve. The sibling listeners in this package (Category, DataSync, Dashboard, InsuranceController, CouponController) are moving the same way, and UserProfileFragment is switching from getChannel to getCallback. So I'm making the same mechanical rename here instead of adding a shim or an adapter around the old API.

The id 601 and the priority 1000 stay the same, so routing behaviour shouldn't change. Any unregister() or other getModule calls further down this file probably need the same rename, and I'll check that. UserProfileFragment renames onResult to handleEvent, so this class's callback method likely has to match the updated ResponseCallback interface as well. I'll check that too. A test should confirm that register() attaches the listener to callback 601 and that events reach it.